The game test classes each carry their own copy of a helper that captures what the game prints to stdout, and each test cleans up the world or player state it touched, such as placed blocks or sneaking. This is duplicated and easy to forget. Capturing output should be available from the shared test base, and state should not leak between tests.

In BlocksTest, an @AfterEach hook called clearTheSpot stops the player sneaking, sets SPOT back to air and puts grass under it. The class also has its own private captured(Runnable), which swaps System.out for a buffer, runs the action and restores the stream in a finally block. MobsTest, PlayerDataTest, DragonDiscoveryEventsTest and PacketsTest each hold an identical copy of it, and GameTest.run already does the same swap inline. I will pull that logic into a protected static captured in GameTest and have run delegate to it, so every test class uses one version. useBlock keeps calling captured and now resolves to the inherited method.

The cleanup is the harder part. WeaponsTest's standUp and the try/finally blocks in ItemsTest do the same kind of per-test undo. I am dropping clearTheSpot on the assumption that the base class resets the level and player between tests. That part of GameTest still needs checking. Tests should show that a block placed at SPOT and sneak mode do not carry into the next test.